MarkIneligibleHandler, the callback that takes the answer from the mark-as-ineligible dialog, is typed against unclear short names such as pg.j_2, og.l_2 and eg.b0_2. These names give no clue that it is an ordinary one-argument Kotlin lambda returning Unit. It should be written against the standard Kotlin types so that it is readable and consistent with the other handlers.

Today MarkIneligibleHandler extends pg.j_2 and implements og.l_2<Integer, eg.b0_2>. Its invoke takes the pressed button index, acts only when the index is 1 (the "Yes" button), and returns eg.b0_2.a. From how it is used, these match the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I am moving the sibling handlers, such as ReceiptActionHandler, ReceiptItemSelectedAction and the account.ui2 handlers, to Lambda, Function1 and Unit.INSTANCE in the same pass. This class has to follow, or it stays the odd one out.

I am keeping the generic parameters Function1<Integer, Unit> and the covariant Unit return type on invoke, as ReceiptActionHandler does, rather than falling back to the raw Function1 form that some account handlers use. The body stays as it is, including the static flag that is never reset and the comparison against 1. The new imports are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A test should check that invoking with 1 performs the mark-ineligible path and that any other index does nothing, with Unit.INSTANCE returned in both cases. The constructor's super call probably still needs a look to confirm it passes arity 1.